Every place in the Reports screen that opens the date picker builds the dialog by hand: it creates the fragment, makes a Bundle, puts the "type" string in it and attaches it. The four click handlers repeat this word for word, and the Email, Graph and AddTrip screens do the same. If one call site ever forgets the arguments, the dialog has no type to read when Android rebuilds it after a rotation. I want one place per picker that guarantees the type always travels in the fragment's arguments, so the from/to choice survives configuration changes and call sites stay short.

Right now the nested DatePickerFragment in Reports reads its mode in onCreateDialog with getArguments().getString("type"), and it relies on each caller to set that. The two calendar icons and the two date text views (tv_from_date_disp, tv_to_date_disp) each create a new DatePickerFragment, fill a Bundle with "from" or "to", call setArguments, set reports as the target fragment with request code 0, and show it under the "datePicker" tag. The behaviour is correct today, but the same four lines appear four times here and again in the other screens, so they are easy to get wrong.

I want a static factory on the nested class that takes the type string and returns a fragment whose arguments already hold it. A constructor that takes the type is the obvious alternative, but it does not hold up. When the dialog is rebuilt after a rotation, the framework uses the no-argument constructor and then restores the saved arguments, so a value passed through a constructor or stored in a field would be lost. Putting the value in the arguments Bundle is what lets it survive. The factory keeps that rule in one place and leaves the default constructor alone.

The call sites keep everything else as it is. setTargetFragment(reports, 0) and the show call with the "datePicker" tag stay in each handler, because the factory should only own the arguments. Email gets the same factory with its own target (Email.this). Graph and AddTrip use it without a target, and AddTrip passes "dep" and "arr". Each screen has its own nested picker, and they probably differ in how they deliver the date, so each gets its own factory instead of a shared base class. The note dialog in AddTrip gets the same treatment. I still need to check the other call sites that build these dialogs.

A test should check that the factory returns a fragment whose arguments hold the given type. It should also open the "from" and "to" pickers, rotate with the dialog open, and confirm that the rebuilt dialog still updates the right field.